Several fields and helpers in the boat projectile code have names that contradict what they do, which makes the lifetime and movement logic easy to misread. The field called "spawn time" is not the spawn time. It is the moment the boat left the play radius, and it is cleared whenever the boat comes back inside. The field called "timer" is a per-step travel distance. The three hit searches have opaque names. The sibling projectile classes have the same confusion. Please give these names that say what each one holds or finds, and keep the behaviour exactly as it is.

In Boat, checkLifetime stores GameClock.getGameTime() in spawnTime the first time the boat is found outside the radius. It resets spawnTime to -1 whenever the boat is close again, and it expires the boat once the game time minus the stored value is more than 5000. The field is also set to -1 in place, in the constructor and in the pool reset. It is never set when the boat actually spawns. So the name points anyone reading checkLifetime toward a lifetime-since-spawn rule, when the real rule is five unbroken seconds outside. The existing comment has to explain this, and that is a sign the name is working against the code. I'm renaming it to outsideSince, which reads correctly next to the -1 "not outside" sentinel.

The float timer is the same kind of problem. configure sets it to speed * 2.25, and steer scales heading by it to get the velocity for one call. It is a distance per step, not a timer. The name stepLength matches the comment's "Travel per steer call: speed 2 gives 4.5 units". I'm also updating the steer Javadoc so it says "heading times stepLength".

The three searches in applyHits are Steering.nearestFromZ, NeighborSearch.nearestAfterZ and TargetFinder.findNearestUnitAlt. From the call sites, the first finds a kart slot for this boat, the second finds another boat (its result indexes pendingHits, which is a Boat array), and the third finds a unit whose tally is in Agent.pickTally. So I'm giving them names that say who is searched for and from whom: nearestKartToBoat, nearestLaterBoat and findNearestUnitToBoat. "Later" keeps whatever ordering "AfterZ" implied without my guessing at the axis. These are declared in other classes, so those declarations and any other callers have to be renamed together with this file, or it won't compile.

I could just add comments and keep the old names, but the comments already exist, and the names still mislead wherever the fields are used away from them. I want the sibling classes to use the same vocabulary. Turret has the same spawnTime pattern and a range field that is really the same speed * 2.25 step, so both get the new names. Its kart search becomes nearestKartToTurret, and its tmpQuat scratch array becomes tmpPoint. In Minion, timestamp, offset, prevPosition and radius become outsideSince, heading, velocity and stepLength, and its squared-distance scratch becomes distSq. Pickup's activeCount and freeSlot become usedCount and oldestSlot. That matches Boat's usedCount and what the slot really is: the one placed longest ago. Pickup has its own spawnTime field, and I'm leaving that name alone, since it isn't part of this outside-the-radius pattern.

This is a pure rename, so the edge cases are the ones that already exist, and they must stay the same. The -1 sentinel still means "not outside". The 5000 comparison stays strictly greater, so leaving at 1000 ms still expires on the first check after 6000 ms. Coming back inside still clears the count. The pool reset still zeroes the step and sets the type to -1. In applyHits, all three searches still run on every call, and the splash loops keep their exclusion rules.

The tests should pin down that behaviour rather than the names. A boat that stays outside expires only on a check more than 5000 ms after it first leaves. A brief return inside restarts the count. configure with speed 2 moves a boat 4.5 units per steer along a unit heading. A pool reset leaves every slot with no outside timer running. Running the same checks on Turret and Minion would catch a rename that accidentally swapped two fields.